The anti-addiction play-time tracker miscounts in two ways. After the app goes to the background and comes back, the time spent away seems to be counted as play time. And when a session crosses midnight, the part played after midnight is not carried cleanly into the new day's used time. Only real foreground play should count, and each day's total should be correct, because limits and alarms depend on it.

In `AntiAddictionManager`, the rollover branch runs when `nextDay >= 0`. It resets `appOpenElapsed` to the current elapsed time, sets `usedTimeToday` to 0, and leaves the post-midnight portion in `timePass`. Their sum, `currentDayUsed`, equals `nextDay`. But `timePass` is meant to be time since `appOpenElapsed`, and that baseline has just moved to now. Code further down probably reads or saves `timePass` and `usedTimeToday` separately, so leaving `nextDay` in `timePass` is likely wrong. Instead I make `usedTimeToday = nextDay` and `timePass = 0`. `currentDayUsed` keeps the same value, and the advance of `currentDateMillis` still uses the full elapsed time, since that runs before `timePass` is reset. `millisUntilNextDay` is unchanged.

For backgrounding, `onBackground` updates play time and cancels the alarm, but `onForeground` only calls `refreshData`. The open-time baseline is not reset on foreground, so the gap spent in the background probably gets counted. I add a `stopped` flag to the observer and call `initAppOpenTime` on `ON_START` only after a real `ON_STOP`, not on the first start, which is likely initialised elsewhere. Tests should check that background time is not counted, and that a session crossing midnight starts the new day with just the post-midnight minutes, as the comment's 300000 example says.